The profile account rows, and the sibling profile and settings rows, are cluttered with throwaway locals. There are copies of the icon and colour into names like ic and ic1, aliases like controller1 that only repeat controller, and vague names like s. Reading and maintaining these composables is harder than it needs to be. Clean them up so intent reads directly, with no change to what the rows show or do.

Right now ProfileAccountRows copies Ic.Card and tokens.accent into ic and accent, then copies Ic.Devices and tokens.inkIcon into ic1 and inkIcon. Its only purpose is to pass them straight into ListRow. It also creates controller1 as a plain alias of controller and keys the devices lambda on it. The usage text lives in a local called s. None of these indirections change behaviour. The aliases are just noise, and controller1 suggests a distinction that does not exist. I inline the icons and token colours at the call site. I key the remember for onDevices on controller, the same as onSubscription already is, and rename s to usage. The ProfileMoreRows, SettingsRows and HelpImportRow composables have the same pattern: numbered controller aliases, areEqual where isAuto is meant, and a scope=this alias. So they get the same treatment. The escaped é in the help subtitle also becomes a literal é.

The rows must stay identical. The plan name still falls back to "Aucun". Devices still show "used / limit", with the local device count and a limit of 1 when the response is null. The remember keys must remain the same controller object, so the lambda is reused across recompositions exactly as before. I keep the remember calls rather than dropping them, since keeping ListRow's onClick stable is the point. A test should render the rows with and without a MeResponse and check the titles, the values ("Aucun" and "1 / 1" when there is no response and one device), and that each tap navigates to SUBSCRIPTION or DEVICES.